The family detail page's "more" button and its page reload have nothing in the app's API registry to call, so tapping "more" does nothing and the page cannot be reloaded through the registry. Tapping "more" should open a menu that suits the viewer's role: every viewer sees the member list, the patriarch and elders also get member management, and only the patriarch gets the join conditions. A cancel entry closes the menu. The page should also be able to reload itself from the start.

The registry holder already opens family screens and URLs, but it has no entry point that builds the family's "more" menu and none that reloads the current page. I plan to add a method that takes the Family, gets the current activity from RuntimeData, and returns early if either the activity or the family is null. It then fills an ActionSheetDialog. The member-list entry always comes first. The manage entry is added when isManager() is true, which is probably the patriarch-or-elder check shown on User. The join-condition entry is added when isPatriarch() is true. Cancel always comes last. Because the number of entries changes with the role, I can't map fixed indexes to actions. Index 0 and the last index are the only stable positions. For the middle entries I compare the item title with the manage string, and anything else must be the join-condition entry.

For reloading, I want to recreate the current activity unless it is null or already finishing. This is simpler than asking each page to reset its own state. The page argument goes unused for now. I still need to check that the family_more_* strings exist, that openFamilyMembers, openFamilyManagement and openFamilyJoinCondition are defined on this class, and that the dialog listener receives (index, item). Tests should check the menu contents for each role: the patriarch sees all three options plus cancel, an elder sees two plus cancel, and a plain member sees one plus cancel. They should also check that each entry opens the right screen and that cancel does nothing.